The navigation click listener that handles the search-filter reset, the type-3 collection link and the review fragment no longer fits the rest of the app. The app is moving off the single generated resource class and onto renamed session and shop helpers, and this listener still uses the old ones. It needs to use the same resource and helper entry points as the surrounding code. Behaviour must stay exactly the same: the filter label resets, the collection title is looked up, and the product link opens.

Right now the listener switches on its kind. For the search-filter activity, it restores categoryId from the launch intent and clears selectedFilters. It sets filterTitleText from the search_filter_text_filter string through com.belrito.R, then empties the sort and price text and the sort selection. For the type-3 collection fragment, it calls SessionManager.findCollection to get a title. The title stays null when collectionId is null or the lookup returns null. It then calls ShopUtils.navigate with "TYPE1", the title and the PRODUCT link type. The import of com.belrito.R and those two helper calls are what tie this file to the old API.

I'll take the string from StringRes2, imported from a9, keeping the same search_filter_text_filter name. In this file, the collection lookup moves to SessionManager.getCollection and the link call moves to ShopUtils.openLink, with the arguments unchanged. Other files are doing their own renames, but not uniformly. One sibling listener still calls findCollection and uses openSearch for its search. So I won't try to align every caller from here. I'll only make this file consistent with the names it should use. Those other call sites probably still need a look on their own.

Edge cases stay as they are. The null guard still covers both a null collectionId and a missing cached collection. The link still opens with a null title. The second lookup reads the same collectionId field, so it matches the guard. Tests should check three things: after a reset the filter label shows the expected string and the sort and price texts are empty; the collection title is null in both guarded cases and taken from the collection otherwise; and openLink receives "TYPE1" and the PRODUCT link type.